The friend-list callback calls instance methods on the friend view whose names don't say what they do. `adjustFriendAfterLoaded` and `checkUserDBVersion` hide that they end the loading state and cache the received friends. The call sites should read clearly, matching the sibling callbacks being reworked alongside.

Right now `FriendListCallback` stores `count` and `size` on `friendView`. It then calls `adjustFriendAfterLoaded()` and `checkUserDBVersion(infoList)` before appending to `myFriends` and marking the adapter empty. On failure it shows a toast, marks the adapter empty and end-reached, and calls `adjustFriendAfterLoaded()` again. Neither name describes the behaviour. The first one probably clears a loading-in-progress flag, and the second probably writes the friends into a local cache, despite the "DB version" wording. The tab, delete and apply callbacks are moving to static helpers on `UserFriendView`, so I'll route this one the same way through `resetLoadingFriends` and `saveFriendsToCache`. Renaming in place would leave it as the odd one out.

The order has to stay exactly as it is. The reset runs after `count` and `size` are stored, and the cache write happens before `addAll`, as the existing comment says. The failure path must still reset loading so paging can't get stuck. The helpers on `UserFriendView` need to exist with the same bodies. A test should check that loading clears on both success and failure, and that the cache receives only the new page.